Push notifications shown by the Firebase messaging service sometimes replace earlier ones still in the tray. Once the service is recreated, ids start again from zero and overwrite older notifications. Every notification should stay visible for the life of the app process, even across service restarts.

Right now `notificationIdCounter` is an instance field of `CoreFirebaseMessagingService`, an `AtomicInteger` starting at 0. Each `notify` call uses `getAndIncrement()`, so within one instance the ids are unique. Android can destroy and recreate this service between messages, though, and each new instance starts counting at 0 again. Its first notification then reuses id 0 and silently replaces whatever is already posted under that id. Moving the counter into a companion object ties it to the class, so it lives as long as the process and all instances share it. I'm keeping `AtomicInteger` because concurrent instances or threads may increment it.

This still resets when the process dies. Persisting the counter, for example in preferences, would cover that, but it costs disk writes on every message, and a process-wide counter addresses the reported case. The comment at the `notify` call needs to say "for the life of the process." A test should create two service instances in one process, deliver a message to each, and check that the posted ids differ.